Filter, search and join calls in this codebase pass bare integer literals, mostly 0, for the comparison operator, the join type, and sometimes field positions. Readers cannot tell what a call does without looking up the library. Calls should state their meaning by name, and behaviour must stay exactly the same.

In this class, getTabla builds its JListDatosFiltroElem with a leading 0, and the attribute loop calls moList.buscar(0, JTEESEGUIMIENTOATRIBUTOS.lPosiCODIGOATRIBUTODEF, ...). That 0 is the comparison operator. JListDatosFiltroElem already exposes mclIgual for equality, so I plan to use that constant in both places instead of the literal. The other positional arguments here already use named constants: malCamposPrincipales and lPosiCODIGOATRIBUTODEF. I could add local constants or a small helper for equality filters, but the library constant is what callers elsewhere should use too, so reusing it keeps every call site the same.

The same literal 0 shows up across the project. addCondicion takes a conjunction then an operator, so those two 0s become JListDatosFiltroConj.mclAND and JListDatosFiltroElem.mclIgual. JSelectUnionTablas takes a join type, which becomes mclLeft. Hard-coded field indices, such as 68, 69 or getFields(26), should become lPosi constants. I still need to confirm that mclIgual, mclAND and mclLeft really equal 0 and that each lPosi matches the old number, because otherwise filtering changes silently. A test should check that getTabla still returns the same rows for a given code.